The sticker store adapter and its drag-to-reorder callback are hard to read. Core AndroidX and Kotlin types are pulled in under opaque import aliases such as I0_2, L_2, J_2, O_2 and LazyValue. Anyone opening these files has to scroll up to learn that I0_2 means RecyclerView.ViewHolder or that L_2 is ItemTouchHelper. I want the code to name these types plainly, as the rest of the codebase and the Android documentation do. Behaviour must stay exactly the same: same adapter contract, same touch helper, same drag handling.

Today StickerStoreAdapter extends RecyclerView.Adapter<I0_2>, where I0_2 is an import alias for RecyclerView.ViewHolder. The onBindViewHolder and onCreateViewHolder overrides use that alias too. The lazily built touch helper is typed as LazyValue<*>, an alias for kotlin.Lazy. It is cast to L_2, which is ItemTouchHelper. RecyclerView itself is already imported directly, so the aliases add nothing but indirection. The companion SwipeResetCallback does the same with J_2 for ItemTouchHelper.Callback, I0_2 again for the view holder, and O_2 for ViewCompat, even though ItemTouchHelper is already imported without an alias there.

The fix is purely a naming cleanup. I drop every alias and write RecyclerView.ViewHolder, ItemTouchHelper, Lazy and ItemTouchHelper.Callback in full. For the view holder I choose the qualified RecyclerView.ViewHolder rather than adding a separate nested-class import. That keeps a single RecyclerView import and matches how RecyclerView.Adapter is already written. Importing kotlin.Lazy explicitly is redundant, since Kotlin's default imports already provide it, but it is harmless.

The override signatures must still match the superclass exactly. That holds because the aliases resolved to the same types. SwipeResetCallback does not have to change in step: import aliases are file-local, even though its onMove casts recyclerView.adapter to StickerStoreAdapter and it uses the same alias names. Other files may use the same alias names, probably with different meanings per file, and are worth a look.

No runtime behaviour changes. The existing build and any drag-reorder UI test should simply pass. If anything needs pinning, a test that attachToRecyclerView attaches the ItemTouchHelper and that reordering still persists the order is enough.